The proxy classes ask ComponentFactory for their components using bare integers (1 through 6). The SDK version strings "1.3" are also hard-coded in several places. Nobody can tell which number means which component, and the version values can drift apart. Callers should use the shared named values instead.

OtherProxy.init currently calls ComponentFactory.getInstance().createComponent(6) and casts the result to IOther. The 6 carries no meaning on its own. The same pattern repeats in the other proxies: auth uses 1, login 2, pay 3, get-info 4, app-life 5. YDMergeSDK's debug check also uses 5. I'm replacing each literal with the matching YDSuperConstants type constant, here TYPE_OTHER. That class is already imported in YDMergeSDK, so referencing it keeps one source of truth. The alternative is to leave a comment beside each number, but nothing would enforce that.

This only holds if TYPE_OTHER really equals 6 and the other constants match the numbers they replace. I still need to check that inside YDSuperConstants and against the factory's switch or lookup. The version literals in YDMergeSDK and UpdateTask move to YDVersionConstants and YDFixVersionConstants at the same time. A test should confirm that each proxy's init still returns the same component type as before.